The lyrics screen code calls a set of cryptically named helpers (things like `a.a_2.I`, `a.a_2.B`, `a.a_2.i`, `bc.o_2.Z`, `bc.v_2.n`) for ordinary jobs: empty lists and maps, single-element lists, last index, capacity hints and appending one list to another. Nobody can tell what these calls do without opening the helpers. Those helpers are being retired across the lyrics code, so this file has to stop depending on them. The lyrics screen must keep working the same way: the list, word layouts, long-syllable splitting and display-line trimming.

Right now this file goes through thin, unreadably named wrappers for standard collection work. `bc.w_2.n` seeds the cached layouts state in the composable, and `bc.v_2.n` is used as an empty list in the word grouping, the per-character rise code, `SplitLongSyllables` and `BuildDisplayLine`. `bc.o_2.Z` sizes new ArrayLists. `bc.s_2.b0` appends a word's layouts to the result. In `a.a_2`, `I` builds a one-element list, `B` gives the last index and `i` hands back the list it was given. The lazy list is drawn through `a.a_2.c`. The helper class is dropping `I`, `B` and `i`, and `c` is getting a readable name, so keeping the old calls would break this file. The parser files are making the same switch.

The plainest fix is to call the Kotlin standard library directly: `CollectionsKt.emptyList`, `listOf`, `getLastIndex`, `collectionSizeOrDefault(…, 10)` and `addAll`, plus `MapsKt.emptyMap` for the cached layouts. The removed doc comments on `a_2` already say these wrappers only forwarded to `listOf` and `getLastIndex`. For `i`, the doc says it returns the list it holds, so `SplitLongSyllables` can simply return `result`. Callers get the same object as before. I could have added a new helper with readable names, but that would just be another layer to read through. The lazy list call is different because it does real adapting work, so it keeps its wrapper and only gets the new name.

The one place where I have to read the arguments closely is the append. `bc.s_2.b0(wordLayouts, result)` becomes `addAll(result, wordLayouts)`. The receiver comes first in `addAll`, so the arguments swap. That matches the swap in the LrcParser call site, where `s_2.b0(matches, result)` becomes `addAll(result, matches)`, so `b0` probably took the elements first and the destination second. If I got this backwards, the words would go into the wrong list and the result would stay empty. A test would catch that right away.

The capacity hint needs no extra care. `collectionSizeOrDefault` uses the size when it is given a Collection and otherwise falls back to 10. For the `vc.d_2` character ranges that probably means 10, and it only affects initial capacity, not contents. In `BuildDisplayLine` the local empty list changes type from `bc.v_2` to `List`, which `DisplayLine` should accept; that still needs a look. I also need to check whether any other code compares against the `bc.v_2.n` instance by identity. Such a check would no longer match once the value comes from `emptyList()`. `bc.n_2.x0` and the other `bc` calls in the file are untouched here and still need to resolve.

Any remaining callers of the retired `a_2` methods elsewhere have to be updated as well. That includes `l`, `V`, `k` and `J`, and the renamed `T`, `b_3` and `A`. I still need to search for them. This file only uses `I`, `B`, `i` and `c` among those.

Tests should pin down these behaviours:
- An empty syllable list gives an empty word list, and `SplitLongSyllables` returns an empty list for empty input.
- A one-character syllable, or one that needs no split, comes back as exactly the original layout.
- In a split, the last chunk ends at the syllable's end, because `getLastIndex(chunks)` picks the last chunk.
- `BuildDisplayLine` drops trailing blank syllables and replaces or removes the last one correctly.
- Word layouts end up in the result in order, with word indices preserved.